The feedback screen always sends text feedback and uploaded images to one fixed, hard-coded feedback host, whatever server the user is connected to. A deployment that runs its own server, or a test setup with a stub server, cannot receive that feedback. Feedback and image uploads should go to the server the app is currently connected to.

Right now `ACTION_UPLOAD_IMAGE` and `ACTION_USER_FEEDBACK` hold complete URLs, host and port included. `hostName2Address` hands them straight to `feedback2M1Server` (when the object is a Map) and to `uploadImage2Server` (when it is a String). Because the host is baked into the constants, nothing about the user's connection affects where feedback goes. I'll trim the constants down to paths only. At the moment of the call I'll prefix them with `M1ApplicationContext.getInstance().getBaseUrl()`, which is the base URL the rest of the app already uses. I'd rather read the base at call time than build full URLs once in a static initializer, because the user can change servers while the app is running. The paths begin with "/", so the base URL must not end in a slash. I still need to check how `getBaseUrl` formats it.

A test should run the feedback flow against a stub server and assert two things. First, the text feedback shows up at the feedback path on that server. Second, an image upload reaches the upload path. The offline-save path and the network check don't touch these constants, so they stay untouched. I'll still look for any other users of the old full URLs.